BaseNewFragment subclasses cannot currently be hosted by any activity other than a BaseNewActivity. In the old main screen, its tabs crash with a ClassCastException when the fragment is created. Even without that crash, toasts and the progress dialog would get a null context. These fragments should work under any host, and still forward loading, keyboard and launch calls when the host is a BaseNewActivity.

Right now onCreate casts getActivity() straight to BaseNewActivity, so any other host throws a ClassCastException. onAttach assigns mContext only inside the instanceof BaseNewActivity branch, so under a foreign host mContext stays null and toasts and the progress dialog break. I will make the cast conditional, leaving mActivity null when the host is something else. I will also set mContext unconditionally from the attach context and keep onFragmentAttached() inside the instanceof check. I considered requiring every host to extend BaseNewActivity. That would mean reworking the old main screen, which is more than this needs. I will update the class Javadoc to say forwarding happens only for a BaseNewActivity host.

The edge case is every use of mActivity for loading, keyboard and launch forwarding. It can now be null, so each call site probably needs a null check or a fallback to mContext or getActivity(), and I still have to go through them. Lazy paging in the pager also needs its first visible page to start in onStart, which is handled elsewhere. A test should host a subclass in a plain FragmentActivity and check that creation does not throw, that mContext is non-null, and that showing a toast or loading does not crash. Under a BaseNewActivity host, onFragmentAttached should still be called.